Older PMUL channel entries were created before the pre-registration and old-registration EMCON states existed. When we load them, those two states come back as some value instead of staying NotUsed, the way they do on a channel built from scratch. A missing PMUL bandwidth also overrides the ACP142 default rather than leaving it alone. Creating a new X400PMUL channel with no ACP142 parameters fails, and the S5066 host is never written. New SMTP channels lose their description. Old entries should load cleanly, and new PMUL and SMTP channels should save every field the user filled in.

When the channel loads from an entry, it reads PmulEMCON, PmulPreRegEMCON and PmulOldRegEMCON the same way: getSimpleAttributeIntValue with the flag set to true, passed to EMCONState.intToState. For the bandwidth, the same call with true sits inside a catch for NoSuchAttributeException, and the comment there says a missing value is fine. So true probably means "don't throw, give back a fallback", and false means "throw NoSuchAttributeException when the attribute is absent". I want to confirm that in DSAConnectionManager before relying on it. If I'm right, an entry written before the two registration states existed has those states overwritten with whatever intToState makes of the fallback, not the NotUsed a fresh object starts with. The bandwidth catch is then probably dead code, and a missing bandwidth silently replaces the acp142Params default.

For the two registration states, the fix is to read with false inside their own try blocks and do nothing in the catch, so the field keeps its initial NotUsed. I'm not writing a default into the entry and not treating the fallback specially. Matching on the fallback would need to know what the helper returns, and it couldn't tell a real stored value from an absent one. PmulEMCON keeps the true flag, because older entries lack only the two registration states. I'll update the field's Javadoc so it says loading overwrites the registration states only when the entry has them. The bandwidth call switches to false so its existing catch actually runs.

On the creation side, setNonTailoringChannelAttributes for X400PMUL calls acp142Params.getConnType() unconditionally. Its Javadoc admits that an entry-less constructor leaves acp142Params null, so anyone creating a PMUL channel without setting parameters first gets a NullPointerException. I'll guard that one write with a null check rather than pushing the precondition onto callers. The tailoring path probably already treats a null acp142Params this way, which I still need to check, and I'll rewrite the Javadoc to describe the guard. While I'm in that branch: PmulS5066Host is never written there, so a new PMUL channel drops the host. I'll add it next to the other PMUL string attributes.

The SMTP branch writes MtaName and AssociatedDomain but not Description, so a description entered for a new SMTP channel is lost. I'll add descriptionAttr there. I need to check that addStringAttributeToEntry copes with a null or empty Description, since many channels won't have one. I should also check whether it skips null values for PmulS5066Host, because a PMUL channel without S5066 would otherwise try to write an empty host.

Edge cases: an entry that has only one of the two registration states should load that one and leave the other NotUsed, which separate try blocks give me. An entry that stores the states explicitly must still load them exactly. Since nothing is caught except NoSuchAttributeException, any other failure still propagates as before.

Tests should cover these cases:
- Loading an entry without the two registration attributes leaves both NotUsed.
- Loading an entry with them present reflects their stored values.
- Loading without a bandwidth attribute leaves the acp142Params bandwidth at its default.
- Building the attribute set for an X400PMUL channel with null acp142Params doesn't throw, omits the connection type, and includes the S5066 host.
- With acp142Params set, the connection type is written.
- An SMTP channel's new-entry attributes include its description.